In the group finder list, a reused row can keep showing the "Req. Headset" marker or a "Note:" line that belongs to a different group. Rows should show the headset requirement and note only when that group has them, so players aren't misled about requirements.

GroupAdapter's getView recycles row views. When a group requires a headset, it sets tvHeadset and ivHeadset to VISIBLE. When a group's comment is non-empty, it sets tvNote's text and makes tvNote VISIBLE. Neither branch has an else. So once a recycled row has shown a headset or note, it keeps showing them for a later group that has neither. The fix is to set those views to GONE in the opposite branch. That way every call writes the visibility explicitly and no longer depends on the layout default. I prefer this to inflating a fresh row each time, because that would throw away the recycling.

GroupsFragment has the same flaw with tvInfo. It is shown when the list is empty but never hidden after a refresh brings groups back, so I'll hide it there too. The tests should render a group that has neither a headset nor a note into a row taken from one that has both, and check that neither appears. They should also check that tvInfo becomes GONE after a pull-to-refresh lists a new group.